The buy-now screen can get stuck under its loading overlay. A member with no saved address, a shop reply that carries an error (for example a cart line that no longer exists, where the shop says "购物车中没有该商品"), a malformed price, or no network at all all leave the overlay spinning with no message. The overlay should always go away once loading ends. The shop's own error text should be shown when it sends one, and "加载失败，请稍后再试" otherwise. A member without an address should still see the rest of the order.

In BuynowActivity's handleMessage, paylistResult is parsed with getJSONObject for "datas" and then for "address_info". When the member has no address yet, the shop sends an empty list there, so getJSONObject throws a JSONException. Everything after it is skipped: invoice info, goods, totals, and the progressHUD.dismiss() near the end. The catch only prints the stack trace, so the overlay stays up. An error reply fails the same way, because it carries datas.error instead of the fields read first, and it throws before the code check is ever reached. A price that is not a number throws NumberFormatException, which is not caught. An empty paylistResult, as when offline, skips the block entirely, again with no dismiss and no message.

My plan is to read address_info with optJSONObject and fill address_id and the other fields only when it is present. I will hoist object2 out of the try so the catch can use it. The catch will take JSONException and NumberFormatException, dismiss the overlay, and show object2's "error" if it has one, or the generic message otherwise. The existing non-success branch gets a dismiss before its toast, and the empty-result case gets its own else with a dismiss and the generic toast. I am handling this per failure rather than adding one broad catch of Exception, so that unrelated bugs are not silently turned into "load failed".

Because address_id can now stay null, the click handler's fallback else becomes else if (address_id == null). That branch then runs only when no address is known. What the handler should do when it matches neither condition probably still needs a look. The same parsing gaps appear elsewhere: CommodityInventory also needs NumberFormatException caught, and InvoiceActivity should read "id" only on success and move on only once it has one. A test should load the screen offline and with an unknown cart line such as "c9|1". It should check that the right toast appears and that ZProgressHUD is no longer showing.